The gallery picker fragment keeps its root path, its media adapter, its result-sending method and its folder-picker popup private. Tests in the same module cannot reach them. We want module-level tests that check what the gallery sends back to the create-post screen and how the folder list is shown, so that state and behaviour must be reachable from inside the module.

Right now `SocialGalleryFragment` keeps `root`, `mMediaAdapter`, `sendMediaData` and `showFolders` private. A test can't set the current root or inspect the adapter. It also can't fire the send-back path directly. `sendMediaData` defaults to `initMedias` and publishes through `socialTransferViewModel` under `SocialCreatePostFragment`'s simple name with a "medias" entry. The create-post fragment reads that entry in `handleGalleryCallback`, which is getting the same treatment. So the round trip between the two screens is what I most want under test.

I'll widen these members to `internal` rather than public. That keeps them out of the SDK's public surface while same-module tests can still reach them. A separate test-only accessor would add indirection. Behaviour stays the same. A test should pin down three things. The first is that calling `sendMediaData()` with no argument publishes the original `initMedias`. The second is that an explicit list is published instead. The third is that `showFolders` builds its directory popup without crashing. `mMediaAdapter` stays `lateinit`, so a test must not touch it before the view is created.